When a video is opened from a challenge's "more" list, its row in the player never shows the comment entry, even though the video allows comments. Like and follow state already carry over. The comment entry should appear whenever the video permits comments, so users can comment from there.

In PaiChallengeMoreFragment, building the media bean for each list item copies the state and the URL, with the challenge share URL replacing the item's own when it is non-empty. It also copies isPraise and isSubScribe. It never copies isComment, so the player probably treats every video opened this way as closed to comments and hides rl_comment. The fix is to copy item.getIsComment() onto the bean next to the other flags. That matches the existing pattern and keeps the player's own visibility logic unchanged. It is better than having the player look the item up again. Other places that build media beans may have the same gap and still need a look.

In ChallengeTest, the existing check already finds the row for "占位拍拍短视频". It asserts that iv_praise is selected and that iv_follow_add is not shown. I'll add an assertNotNull that rl_comment is shown, since the fixture video allows comments. Ideally a video that disallows comments would also be covered, to check that the entry stays hidden.